The one-shot location helper no longer builds because the classes it uses for location validation, the permission type and the permission dialog have been renamed or moved elsewhere in the app. It should use the current equivalents. A found location should still be reported only when it passes the app's area check, and otherwise reported as null. A denied permission should still show the location permission dialog.

Right now OneShotLocationPermissionUtils imports PermissionRationaleType, PermissionRationaleDialog and GeoUtils. When a location result comes in, it wraps it in an NTGeoLocation and passes it to the listener only if GeoUtils.isValidLocation accepts it, otherwise null. Either way it then stops updates. showPermissionRationale goes through the companion's newInstance$default helper with PermissionRationaleType.LOCATION and a default mask, then shows the dialog on the child fragment manager, tagged with the type's string. Other parts of the app are being moved onto renamed entry points too, such as MyPagePagerFragment's create and the widened PlanListPagerFragment factory. So this class has to follow the current names: PermissionType, PermissionSettingsDialogFragment and GeoLocationUtils.

I'm keeping the structure as it is and only swapping the references. The check becomes GeoLocationUtils.isInJapan with the same context and geo, and the null-on-reject and stop-updates behaviour stays the same. For the dialog I'm calling newInstance directly with PermissionType.LOCATION and an explicit true instead of the default-mask helper. The old call let that second argument fall back to its default, so I still need to check that true gives the intended dialog. The fragment tag stays derived from the type's toString.

A test should pin down three things. An out-of-area fix reaches the listener as null. An in-area fix comes through unchanged. Updates stop in both cases.